The UI code depends on a helper class named SystemUtils for toasts, display size, orientation, version strings, SDK checks and bitmap decoding. The name suggests system-level work, and these calls are mostly about the interface. Several screens and watchers use it: the help page, the about page, the feedback and custom-word length watchers, the settings receiver, the geek-mode volume seek bar and the privacy dialog. The help and feedback screen should reach these helpers under a UI-focused name, the same one the other call sites move to, with no change in behaviour.

The help and feedback screen references SystemUtils five times. It uses getVersionWithBuildAndChannel to build the about-item summary, and it cancels the static SystemUtils.toast before it opens AboutActivity, so a pending toast does not stay over the about page. It uses decodeRawBitmap for the share 2D image. It also checks getSdkVersion() > 11 to choose between the version-4 and version-3 close button backgrounds. All of these are presentation concerns. The call sites in the other activities, watchers and the privacy dialog are moving to UiUtils, so this file has to follow or it will stop compiling once the old class is gone.

I am switching the import and each call to UiUtils, keeping the same method names and arguments here. I am not leaving a forwarding alias in SystemUtils. That would mean the two names live side by side and new code would keep picking the old one. Elsewhere the privacy dialog changes from getDisplayPixelSize to getDisplaySize, and AboutActivity's hprof naming now reads ChocolateIME.appContext instead of ChocolateIME.context. Neither appears in this file, but both show the rename is broader than one class name. Any remaining SystemUtils references across the project still need a look.

The comparison semantics must stay exact. This screen uses a strict > 11, while the settings receiver and the seek-bar listener use >= 11. I am not touching either comparison. The toast field is still a static that may be null, so the null check stays. A test should show that the about summary still has the version text after the help string. It should also show that a showing toast is cancelled before AboutActivity opens, and that the close-button background picked for SDK 11 versus 12 is unchanged.